The preference keys in PreferenceKeys have generic, meaningless names such as valuesKey, stringSetKey and keyOne. Readers can't tell which stored folder or path list each DataStore write touches. The keys should carry descriptive names so the code that edits preferences reads clearly.

StringSetPreferenceWriter is a coroutine body. It rethrows a failed result, then joins its set into one comma-separated string and stores that on the MutablePreferences under PreferenceKeys.valuesKey. The name says nothing about what the list holds. Across the related writers, the same list of ignored prefixes appears to be the one ReplaceInStringListAction walks as the last key it iterates. I am renaming the key rather than adding an alias alongside the old field, because a second name for the same key would keep the confusion alive. The rename only changes the Java identifier, so the stored string value and the on-disk data should stay as they are. That still needs a check in PreferenceKeys itself.

The class doc comment names the key too, so it has to follow. Every other writer and reader needs updating in the same pass, or the build breaks: StringSetMergeAction moves to TARGET_FOLDERS, RemoveItemFromPreferenceSet to EXCLUDED_FOLDERS, PreferenceSetJoiner to ignoredPaths, and ReplaceInStringListAction's key list to the new names. A test should write a set through this writer and read it back under ignoredPrefixes. It should also confirm that a value stored before the rename still loads, which shows the underlying key string did not change.